The drive-sound checker has fallen out of step with the shared code it leans on. The drive-mode helper, the "key=value;" option-list parser, the per-car function filter and the binding field that holds the function's action string now go by other names elsewhere, so this class no longer matches them. Please bring it back in line without changing behaviour. Drive-mode detection, the legacy Lynk 08 handling and the stored sound preference keys must stay exactly as they are, so that users keep the drive sounds they already assigned.

This class decides whether a catalog binding is a drive-mode control, and from that it derives the preference keys under which per-mode sounds are stored. isDriveMode accepts a binding if its menuCategory is "DRIVE_MODE", if the drive-mode helper says its propertyId matches the current mode, or if its function key equals "DM_FUNC_DRIVE_MODE_SELECT". isLegacy08Drive narrows this to the lynk-08 model: the binding has to pass the function filter, have propertyId 557871372 and areaId 0, and have a source that is empty or null, "AUTO" or "VHAL". modeOptions, contextKey, driveKey and the migration loop all read the label through the option-list type's labelOf, and modeOptions parses it.

The shared names have moved. The other callers now use DriveModes.matchesCurrentMode, and the binding's action string sits in a field called action, which DeviceProfileStore compares against "DRIVE_MODE". The numeric property lives in propertyId. The option-list type is now KeyValueList, and the filter check is isSelectedForCar. This file still uses DriveMode, ModeCatalog, FunctionFilter.isSupported and entry.functionKey, so it has to follow.

I want a pure rename here with no adapters or compatibility aliases. The helpers are package-level utilities and the rest of the project has already switched, so keeping the old names alive would only leave two spellings of the same thing. The one thing that needs thought is the field swap. "DM_FUNC_DRIVE_MODE_SELECT" must now be compared against entry.action, because that field holds the string that functionKey held before. Reading it against propertyId, or leaving functionKey in place, would be wrong. propertyId stays as it is in this file, since it already meant the numeric property here.

The real risk is the stored keys. driveKey hashes the model id, source, propertyId, areaId, labelOf(entry) and the mode with sha256Hex. contextKey concatenates the same parts except the mode, and for legacy entries it uses the fixed "legacy08-drive" token instead. If KeyValueList.labelOf returns anything different from what ModeCatalog.labelOf returned, the digests change and every saved sound is silently orphaned. I still need to check that labelOf, parse, indexOfValue and the keys collection keep their old semantics: the same normalisation, the same ordering and the same -1-style "not found" from indexOfValue. In the same way, isSelectedForCar has to accept exactly the bindings that isSupported accepted. If it is stricter, isLegacy08Drive could turn false for real 08 entries. Their keys would then fall back to the hashed-label path, and the fixed table "0=节能;16=纯电;2=性能;21=混动;23=个性;3=越野" would stop being applied.

The migration block compares the label against the old eight-entry catalog, with "0=ECO;" normalised to "0=节能;". It depends on labelOf returning the raw label text, so that also needs confirming. The remapping comment (16→4, 2→3, 21→5, 23→7, with key 3 skipped) is unaffected as long as parse still yields keys in the same order. Beyond this file, anything else that still calls the old names or reads functionKey probably needs the same treatment, and a project-wide search should show what is left.

Tests should pin preferenceKey and contextKey for two cases: a lynk-08 legacy binding and an ordinary binding, each compared against the values the current code produces, so any drift in hashing shows up at once. They should also check that isDriveMode is true when only action equals "DM_FUNC_DRIVE_MODE_SELECT", that isLegacy08Drive rejects a non-empty source other than "AUTO" or "VHAL", and that modeOptions for a legacy binding returns the fixed six-entry table no matter what label the binding carries.